The home-screen tests pick tabs by literal fragment-name strings such as "CRMFragment" and "NewMessageFragment". If a fragment's tab tag is renamed, these tests stop finding the tab and fail in a confusing way at run time. The tests should use the same tag values the fragments themselves define, so they stay in step with the app.

Right now this record-home test opens the CRM tab through home("CRMFragment") in entityList, and the message tab through home("NewMessageFragment") in messageTabShowsTheDesktopFeed. The same pattern shows up in HomeJobsTest, WorkflowJobsTest, RecordJobsTest and FieldScanJobsTest, both in home(...) and tab(...) calls and in findViewWithTag and findFragmentByTag lookups. Each string repeats a tag the app sets on its tab views and fragments. Nothing ties the two together, so a rename or a typo only shows up as a timeout, a null view or a null fragment.

I'll point every call at a TAG constant on each fragment class (CRMFragment.TAG, NewMessageFragment.TAG, OfficeFragment.TAG, MySelfFragment.TAG) and import those classes. The fragments and the home activity that registers them probably need to declare or use these constants, so that still needs a look. The tests pass only if each TAG equals the tag NewHomeActivity really puts on its tabs. The existing tab-switching and visibility checks in HomeJobsTest are what pin that down.